The Room DAO implementation for image resources cannot be maintained. It calls Room and SQLite statement methods through short, unclear names such as `e0`, `n`, `i`, `A`, `b` and `c`. These names don't match the library's public API, so the class doesn't build against the Room and SQLite artifacts we depend on, and nobody can tell from reading it what each call does. It also still returns the old RxJava `Single`. I want the class written against the real Room API, returning an RxJava 3 `Single`, with unchanged behaviour: inserts, the list query, the count and the delete-all.

Today `ImageResourceDao_Impl` does four jobs. It inserts one `ImageResource` inside a transaction, using an `INSERT OR ABORT` adapter that binds `id`, `title`, `description` and `copyright` at positions 1 to 4, with SQL NULL for null fields. `getAll` returns a `Single` of every row, and the list is sized from the cursor count. `getNumOfEntries` runs `SELECT COUNT(*)` and falls back to 0 when no row is found. `removeAll` runs a shared `DELETE` statement inside a transaction. The logic is sound. The trouble is every call into the library: `d()`, `g(...)`, `e0`, `n`, `i`, `RoomSQLiteQuery.i`, `DBUtil.b`, `CursorUtil.c`, `query.A()`, `a()`, `p()`, `f(...)` and `RxRoom.a`. Those names are unclear and aren't the methods Room or SupportSQLite expose, so the class can't compile against the real API.

The fix is a name-for-name mapping, each one chosen by reading the call site. The adapter overrides become `createQuery` and `bind`. Null fields go to `bindNull` and strings to `bindString`. The insert call becomes `insert` and query setup becomes `RoomSQLiteQuery.acquire`. The read path uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and cleanup becomes `release`. For the shared statement, the calls are `acquire`, `executeUpdateDelete` and `release(statement)`. I keep the control flow exactly as it is: the same try/finally shapes, the same transaction boundaries, the same bind order. That way nothing changes except that the code is legible and links.

For the reactive return type, I move this file to `io.reactivex.rxjava3.core.Single`. The existing `RxRoom.a` helper is unclear, and the RxRoom entry point probably targets the older RxJava and lives apart from any RxJava 3 support. So rather than pull in another Room artifact just for this one method, I build the result with `Single.fromCallable` around the same `Callable`. That is simpler and depends only on RxJava 3 itself. One difference needs checking. `fromCallable` runs on whatever thread subscribes, so callers probably need `subscribeOn` to avoid touching the database on the main thread. I'll check the call sites for that. A null return from `call()` would become an error, but this `call()` always returns a list, empty if the table is empty, so that case doesn't arise.

Edge cases stay as they are now. Null columns bind as NULL. A duplicate id still aborts, and because the exception escapes before `setTransactionSuccessful`, `endTransaction` rolls the insert back. The query used by `getAll` is still released only in the `Callable`'s `finalize`, since each subscription reuses it. `getNumOfEntries` still releases its query and closes the cursor in `finally`. `removeAll` still returns its statement even when the delete throws.

Other code has to move with this. The abstract `ImageResourceDao` probably declares `getAll` with the old `Single` type, and its signature must change to match. Anything that subscribes to `getAll` may rely on the old RxJava operators or schedulers, so those callers need a look. Sibling DAO implementations, such as the feature-relationship, learning-card and mini-map DAOs, need the same method-name cleanup. Whether they also move to RxJava 3 is a separate question to settle per file. The build also needs the RxJava 3 dependency available.

Tests should pin down the behaviour I'm preserving:
- An insert with null fields round-trips through `getAll` with those fields still null.
- A second insert with the same id fails and leaves one row.
- `getAll` on an empty table emits an empty list, not an error.
- `getNumOfEntries` tracks inserts and returns 0 when empty.
- `removeAll` empties the table and can be called twice in a row, which proves the shared statement is released and reusable.